The playlist manager's static accessor pair for the playlist handed between the activity and the service is called the "shared" playlist. The backing field is `currentPlaylist`, though, and the name "shared" suggests some separate, second copy. Anyone reading the activity's expand, save and broadcast-receiving code has to stop and work out that "shared" and "current" mean the same thing. I want the accessors, and the comments that describe them, to use one consistent term that matches the field. I want no change in behaviour: the same playlist is stored, read and broadcast as before.

The manager keeps one static `currentPlaylist` field. It exposes it through `setSharedPlaylist` and `getSharedPlaylist`. Inside the manager, the expand and save actions read it through the getter. `broadcastLoaded` and `broadcastExpanded` store the playlist through the setter before sending, so receivers can fetch it. The activity uses the same pair in four places. It sets a freshly built playlist before starting an expand. It sets the playlist before starting a save. Its receivers read the result back after a load or expand broadcast. The comments describe all of this as "the shared playlist". The one thing that is wrong is the name. The accessors say "shared" while the storage says "current", and readers are left wondering whether these are two different objects.

I'm renaming the accessors to `setCurrentPlaylist` and `getCurrentPlaylist` so they match the field. The other option the code offers is to rename the field to `sharedPlaylist` instead. I prefer "current" because it says what the value is: the single playlist the manager is working on right now. "Shared" only describes the fact that threads reach it. That part is already covered by the inline comment "playlist is shared between the threads" near each setter call in the broadcast methods, and I'm leaving those comments as they are because they are still accurate. I also considered keeping the old names as deprecated wrappers. Both methods are package-private statics, though, and I'll confirm that no other class in the project still calls them. So a clean rename is simpler than a compatibility shim.

Several things have to change together. These are the two method declarations and the two getter calls in the expand and save branches. There is also the Javadoc above `broadcastLoaded`, which names the getter and calls it the shared playlist. The remark in the save-after-expanding path, which says broadcastExpanded has already made the playlist "the shared playlist", needs updating too. Finally, all four call sites in the activity must change. If any one is missed the build fails, so the compiler catches call sites I overlook. Comments are different: the compiler won't flag a stale mention of "shared playlist". I'll search the project for the old wording so nothing is left pointing at a name that no longer exists.

The behaviour stays exactly the same. The field is not touched, so the null handling stays the same as well. broadcastLoaded still sends NOT_LOADED when given a null playlist. The save branch still ends in ERROR_SAVING when the playlist is null or the filename is empty. The error broadcasts after expansion still name the playlist captured in its own variable. No lock or visibility guarantee is added or taken away. Whatever threading properties the static field has today, it keeps.

Since this is purely a rename, the main check is that the project compiles. Beyond that, a test should confirm the round trip still holds. A playlist passed to the setter must come back identically from the getter. After broadcastLoaded or broadcastExpanded runs with a non-null playlist, the getter must return that same playlist. The expand-then-save flow in the activity should still write the expanded playlist, not the pre-expansion one it set first.